The publish-a-video test stops once the uploaded file is confirmed in the object store's live bucket. It never checks that the user can actually watch that video afterwards. We want the test to carry on from the main screen: open the "mine" tab, go to the user's own contributions, and start the video in that row. It should then confirm the player reaches the playing state, streaming from the object store address where the upload landed. Without this, a broken URL or player setup in the contributions list would go unnoticed even though the upload itself succeeds.

Right now the test publishes a video, reads the post back from the stub server, and asserts that the "videoUrl" path exists as a file in `server.store().oss.liveBucket`. That proves storage, not playback. The user-visible promise is that the clip shows up among their contributions and plays, so I want to extend the same test rather than write a separate one that would need to re-seed a published post.

Under Robolectric, `ShadowMediaPlayer` needs media info registered for each data source it will be asked to prepare. Otherwise the player never gets past preparing. I'll register a `MediaInfo` with a 5000 ms duration for `oss.endpoint() + "/live" + url`. I'm assuming the app builds its play URL that way, with the endpoint, the bucket segment, and the stored path, which already starts with a slash since the existing check strips it with `substring(1)`. If the app composes the address differently, the player won't reach playing and the test will tell me.

To get there, I'll tap `tab_mine`, let things settle, and tap `rl_mine_report`. Then I follow to the new activity and wait until a `CustomStandardVideoPlayer` appears in its view tree, since the list loads asynchronously. Tapping the start button brings up the not-on-WiFi confirmation in the test environment, so I'll dismiss it with `sureTV` on the latest dialog. Finally I'll wait for `getCurrentState()` to equal `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`. That needs imports for the player widget, the GSY base class and `ShadowMediaPlayer`. The assertion pins down the whole chain: the list row exists, the player is wired to the right source, and playback actually starts.